WebActivity casts the result of findViewById(R.id.webtop) to LinearLayout just to call setVisibility. This happens in both places that show or hide the top bar depending on the "notop" extra. The cast adds noise, and it ties the code to the layout type of that header: if the header's container type ever changes, the screen crashes at runtime. The top bar should show or hide exactly as it does now, without that dependency.

In two places WebActivity checks whether the intent extras carry a "notop" string. One is the setup path that calls setContentView(R.layout.webview). The other is the branch that loads PushApplication.getInstance().webiniturl. Both then cast findViewById(R.id.webtop) to LinearLayout and set it to GONE or VISIBLE. setVisibility is defined on View, so the cast gains nothing. It only brings in a possible ClassCastException if the webtop element in the layout is ever not a LinearLayout. I'm dropping the cast at both sites and calling setVisibility on the returned View directly. The behaviour stays the same: the condition and the GONE/VISIBLE outcomes do not change.

I'm leaving layout = (LinearLayout) findViewById(R.id.prodetaillayout) alone. That result is stored in a typed field, so the cast is probably needed there. GameActivity has the same pattern, a TextView cast on text_tishi used only for setVisibility, and I'm cleaning it up the same way. The LinearLayout import probably stays, since prodetaillayout still uses it.

A useful check is to open the web screen with and without the "notop" extra, on both the normal path and the webiniturl path. The top bar should be hidden only when "notop" is present.